When an episode launch needs the purchase dialog, the main screen does not show it, and nothing there handles the dialog's choice or the follow-up points confirmation. The launch is left waiting, so readers cannot buy, use a ticket or cancel. The main screen should show the dialog for each such launch and act on both results.

Today MainActivity observes ViewerLauncher.viewerLaunch for the launches it posts, and it handles gacha deep links. It does not watch for launches that wait on the purchase dialog, and it registers nothing under "request_key_buy_episode_dialog" or "request_key_buy_episode_confirm_dialog". The dialog-building code lives in DialogRequestHandler's case 5, and I am moving it into a small invokable request. The result handling also moves out, into a FragmentResultListener. This activity then only has to wire the two together. It observes ViewerLauncher.loadingState and invokes the request with each value it gets. It registers one listener instance for both request keys, because the listener checks the key itself, and pending launches are matched by confirm_id.

The listener wants two callbacks. The one for disabling transitions maps onto setBackEnabled(!it), so back is blocked while a purchase is in progress. The loading-animation callback has nothing to drive here yet, so I pass a no-op for now. ViewerLauncher gains finishConfirm and a confirm_id lookup, and DialogRequestHandler now delegates case 5.

Tests should pin down several things. A queued launch posts exactly one dialog. A cancel removes the pending launch. A confirm with RESULT_OK reopens the episode with the auto-point mode from userData. An unknown confirm_id is ignored. Back is re-enabled after the listener signals false.